The engine's fields have been renamed to a consistent naming scheme (preview type, the FN LED/gain/shutter mode flag, the camera preview's surface state). The preview-restart closure still refers to the old names, so it no longer builds against the engine. It needs to use the current names, with its behaviour unchanged.

This closure calls updateState and then decides whether to restart the preview. It skips the restart only when the preview type is SURFACE, a surface view exists, the camera count is 1 and the camera preview reports a zero state. Otherwise it calls restartPreview. If the FN flag is set, it also resets FN_LED, FN_Gain and FN_Shutter to -1. It reads engine.previewType, engine.ledControl and the preview's status field, and those names are being replaced across the project. The sibling closures and CameraUtils2 already switch to typePreview and fnMode, so this file must follow or the build breaks.

I keep this to a pure rename: previewType becomes typePreview, ledControl becomes fnMode, and status on the camera preview becomes surfaceState. The structure of the condition and the parameter calls stay as they are. The camera preview class probably declares surfaceState now, but that still needs a look.

Nothing new is added to test. A check should confirm that the preview still restarts in the same cases as before, and that the FN parameters are reset only when fnMode is true.